When an EPUB volume fails to parse, the reader just sits on its loading screen indefinitely. It should tell the user that loading failed and close, the same way other load errors are handled. Opening the options menu before book preparation has started can crash the viewer, and early failures during parsing leave the opened archive unclosed. All three should be fixed.

In applyVolume, a false result does nothing. The comment says the document stays null and the viewer stays on its loader, which leaves the user stuck with no feedback. onError already shows a message and finishes, so I'll do the same on the failure branch: call showMessage with "Failed to load data.Please try later." and then finish(). I'll update the comment to describe this new behaviour. onOptionsItemSelected checks bookPrepareTask.getStatus() right away. If the menu is used before that task is created, for example while the volume is still loading or after a failed load, this throws a NullPointerException. I'll treat a null task like a pending or running one, so the user gets the "Please wait" toast and the method returns false.

In the parsing path, an archive is opened, and the code returns null when parser.getFilePath() or parser.getChapters() gives null. Neither return closes the archive. I'll close it before each early return. Wrapping the whole block in try/finally would be tidier, but I'd have to check that the success path doesn't still need the archive open afterwards, so targeted closes are the lower-risk option. Tests should cover three things: a parse failure shows the message and finishes the activity, menu selection with a null task returns false without crashing, and the archive gets closed on both null returns.